The PDF list fragment reaches its host activity and string resources through two tiny private helpers, k() and L(int), whose names say nothing about what they do. Plain Android calls are hidden behind them, along with redundant view casts, a bare -1 for the activity result code and a boxed Boolean literal. The home and crop fragments have the same kind of helper. I want this fragment to read like ordinary Android code, using the standard framework calls and constants directly, so the next person can follow it without looking up what each alias means. Behaviour must not change.

PdfListFragment defines k(), which only returns getActivity(), and L(int resId), which only returns getString(resId). It is unclear why these names were chosen. Every place that needs a Context or a string goes through them: the analytics instance, the image picker intent, the sort BottomSheetDialog, the LinearLayoutManager and FilesAdapter, the ProgressDialog, the MaterialDialog builder, the spinner adapters, the toasts, the preferences lookups and UiUtils.applyWindowStyle. Anyone reading the fragment has to stop and resolve k() and L() before they can understand a line that is actually just getActivity() or getString().

The fix is to delete both helpers and call getActivity() and getString() at each call site. That also makes the FragmentActivity import unused, so it goes. I considered keeping one well-named helper such as requireActivity() wrapped for reuse. But k() returned getActivity() with no null check, and switching to requireActivity() would turn a possible null into an exception. That is a behaviour change, and this tidy-up should not make one. So the calls become exactly getActivity(), and the casts to DocsActivity stay where they are.

While touching these lines I will also remove the explicit casts on findViewById results for the RadioGroup, the RadioButton inside the listener, both Spinners, the EditText, the RecyclerView, the empty TextView and the ExtendedFloatingActionButton. This depends on findViewById being generic on View, on the dialog classes and on the views involved. That is probably true at the project's compile SDK, but I need to confirm it with the build. MaterialDialog.getCustomView() returns a View, so its findViewById should infer the field's type.

In onActivityResult, the check resultCode == -1 becomes resultCode == Activity.RESULT_OK, which needs the android.app.Activity import. The constant's value is -1, so the condition is identical, and the existing comment that links -1 to RESULT_OK now matches the code. In the create-PDF handler, Boolean.valueOf(true) passed to PdfExporter.export becomes the literal true. Autoboxing means this compiles and behaves the same whether that parameter is boolean or Boolean, though I should glance at the signature anyway.

The same helper pattern exists in HomeFragment and CropFragment, and they get the same treatment so the fragments stay consistent. CropFragment also has its null checks on the activity reworded to name getActivity(), and its long chain of RequestBuilder casts around the Glide call collapses into one fluent chain. None of this touches the static firstLoad flag, how pdfPaths is scanned and replaced, the sort-index persistence, the A4 default selection on the page-size spinner, or the rule that an existing PDF file is never overwritten. Those paths only get their context arguments, string lookups, view casts and boolean literal spelled differently.

The one edge case is a detached fragment, where getActivity() returns null. The old helper passed that null straight through, and the new direct call does too, so any null-handling gap stays exactly as it is. Fixing it belongs in a separate change. A test cannot really see this refactor. The useful checks are that the project compiles with the casts gone, that picking images and returning with RESULT_OK still opens the create-PDF dialog, that a cancelled pick does nothing, that the sort dialog still restores and saves the chosen order, and that the toasts still show the same strings.